The pallet boxing screen (UDF_BOX_SNForm2) has no test of its full flow. That flow is: scan a pallet, scan a container onto it, then press finish and confirm. Without a test, a regression in focus handling, field clearing or the finish call would go unnoticed. The shared helper that answers "yes" on a confirmation dialog is also brittle when the dialog is not yet up or has no yes button. It should wait for the question instead.

Today `yes()` grabs `ShadowDialog.getLatestDialog()` and immediately looks up `R.id.yesBtn` through the window's decor view, then clicks it. If the confirmation appears asynchronously, as a finish confirmation probably does after a button press, the latest dialog may be null or may be an earlier dialog without the button. Then the helper throws a null pointer instead of a readable failure. I'll make it use `Program.waitFor` until a latest dialog exists and has `yesBtn`, labelled "a question", then click it and idle. Calling `findViewById` on the dialog directly is simpler than going through the decor view. The `Dialog` import then goes unused. Waiting keeps the existing `waitFor` failure-message style instead of adding a sleep or a manual idle.

The new test opens `nbjl.base.UDF_BOX_SNForm2` and scans "TP001" into `tpmBox`, expecting a `PalletSnScan2` call. It then asserts that focus moves to `rqBox`. It scans "CAR01" there, expecting `ContainerScan`, and asserts that `rqBox` is cleared to "". That lets the next container be scanned. Finally it clicks `wcBtn`, answers the confirmation with `yes()` and expects `PalletFinish`. So the test pins the focus hand-off, the clearing, and that finish is called after confirmation. The cabinet tests gain a similar scan-then-bind flow in the same style.